The sketch desk tests open CreateCanvasActivity directly with a bare intent, so they never check that the home screen's sketch desk button really launches it, or with which intent. Tests should enter the desk the way a user does, through that button, to catch broken wiring.

Right now the `home()` helper in SketchDeskTest calls `Robolectric.buildActivity(CreateCanvasActivity::class.java).setup()` with no intent. Every test that starts there gets a launch that the app itself never produces. If HomeActivity's sketch desk button pointed at the wrong class, or built a different intent, these tests would still pass. The other desk tests (Doodle, Photo, Kids) are moving to a shared helper in the common test helpers file. That helper builds HomeActivity, clicks the given button and takes the next started activity from the application shadow. It checks that the component is the expected class, then builds that activity with the captured intent.

So `home()` should call `openFromHome(R.id.btn_sketch_desk, CreateCanvasActivity::class.java)` and keep the `idle()` afterwards. That way the tests cover the Home wiring without writing a separate test for it. Callers still get a CreateCanvasActivity back, so the test bodies can stay as they are. I need to import the helper, and check that `R.id.btn_sketch_desk` is the id on the home layout. The check inside the helper pins down that the button leads to CreateCanvasActivity.